The rewards screen fragment no longer builds against the rest of the app. It still calls things that don't exist on the current classes: speed-dial builder methods with unclear short names, a second view contract variant, an old home for the view-id and image-URL helpers, a field-style auto-refresh flag on the presenter, an old click helper, and an old shape of the social-posting snapshot. The fragment should compile against the current APIs and behave as it does today: same speed-dial actions and labels, filter toggle, refresh, empty state and sharing progress and failure reporting.

Right now the fragment builds its two speed-dial actions, the filter and go-to-top, and later rebuilds the filter action. It does this through calls named kc, kb, ke, ka, kd, ck and afr on SpeedDialActionItem.Builder, and through speedDial.b. I can't tell from those names what each one does, but the argument order gives it away. A green colour goes to the fab background, white to the image tint, dark grey to the label background, a string resource to the label, and white to the label colour. Then comes a false for label clicking, and then the build step. So I map them to setFabBackgroundColor, setFabImageTintColor, setLabelBackgroundColor, setLabel, setLabelColor, setLabelClickable and create. The call that takes a built item plus 0 is replaceActionItem. I keep every argument as it is, so the colours, labels and the toggle between reward_view_rewards and reward_view_vouchers stay the same.

The remaining breakage is the surrounding API drift. ViewIds now sits directly in the app package and ImageUrls sits in the url package, so the imports change. The sibling photo-rating fragment gets the same update. The contract is RewardListContract.View, not View2. isRefreshing and scrollToTop probably aren't declared on that interface, so they lose their override modifier and stay as plain public functions. Their behaviour doesn't change: scrollToTop keeps its isInitialized guard, and isRefreshing still uses requireView, so calling it without a view still throws. The click helper is ViewUtils.setOnClickAction now, so the three onClick call sites switch over.

The presenter no longer exposes autoRefresh as a property. It has setAutoRefresh(Boolean), so refreshRewards, onRefresh and showEmpty call that instead. I'm passing the same values: true for the first two and false in showEmpty. Because this is now a method call, the docs shouldn't describe it as "only sets a flag". I'm rewording them to describe asking the presenter to reload. I still need to check what setAutoRefresh(false) actually triggers in the presenter, so that the showEmpty comment is accurate.

SocialSessions exposes getSocialMedia() and getPinterest() instead of properties. I keep the null-check-then-!! pattern rather than restructuring it. The snapshot type is SocialPostTracker.PostSnapshot. The per-network posting list is read from postId, and the failed list is failedNetworks instead of unsuccessfulMedias. finished and networkCount keep their names. The onAnimationEnd path reads failedNetworks on dataFinish in the same way.

Some edge cases need care. The "reload only when every network failed" check compares networkCount with failedNetworks.size, and it has to keep exactly that equality. The failure toast still fires only when the failed list is non-empty. The division-by-zero guard that runs before the progress step is untouched. The order in the setup code stays: setupFilterAction runs after setRewardFilter, as the existing comment explains. I'm not changing control flow anywhere. This is purely renaming to the existing APIs, so any behaviour change would be a mistake.

Compilation is the first check. Beyond that, a test should pin down a few things. Both speed-dial items should have the expected labels and colours. The filter action's label should flip with showRewards after a pull-to-refresh, which resets it. onRefresh and refreshRewards should call setAutoRefresh(true), and showEmpty should call setAutoRefresh(false). A snapshot where every network failed should trigger presenter.loadReward with the tracker's postId, and a partial failure should only show the toast.